Two names in the RTC engine are misleading. The helper that converts audio-mixing failure reasons into the codes passed to onAudioMixingEvent is named as if it handled publish errors. In tryRelogin, the relogin count is stored in a variable called "time". Both names should say what the values are, without changing behaviour.

The audio-mixing event dispatch calls toPublishErrorCode(code) before handing the result to onAudioMixingEvent. The helper's own doc comment says reasons 1, 2 and 4 become 3101, 3102 and 3104, and reason 3 or anything unknown becomes 0. So it is an audio-mixing mapping, and the publish name invites someone to reuse it for stream publishing, or to "fix" the codes to match publish semantics. I'm renaming it to toAudioMixingErrorCode rather than adding a separate function, because it is private static and adding one would leave two copies of the same table. Before renaming, I still need to check whether anything else in the class calls toPublishErrorCode. If a real publish path depends on it, that caller needs its own mapping instead of silently picking up audio-mixing codes.

In tryRelogin, the value from reloginCount.incrementAndGet() is a count, and the log line already prints "count=". So the local variable becomes count. Nothing about control flow, the pending flags or the log text changes.

A test should pin down that reasons 1, 2 and 4 still reach onAudioMixingEvent as 3101, 3102 and 3104, and that reason 3 and unknown reasons still give 0.